The data-binding classes, ItemActionsBinding among them, do not compile against the project's current resources and packages. They reference view ids through R.ViewIds and import ClickListener from app.callback, and the build now expects neither. They need to compile again so the app builds, while binding behaviour stays the same.

ItemActionsBinding imports com.tallatia.tallatia.R.ViewIds and tags its root view with ViewIds.dataBinding. It imports ClickListener from app.callback and creates primaryClickListener with id 1 so onClick can tell the primary text from the secondary text. Other binding classes use the same pattern, for example ScrollEmailBinding, ListOrgsFragmentBinding and IncludeFoldersFragmentBinding. Android's standard generated class exposes ids as R.id, and ClickListener probably lives in the callback package now, as BottomNavigationBarBinding's callback.ClickListener.ClickHandler suggests. So both references are the likely cause.

I import com.tallatia.tallatia.R and use R.id.dataBinding. That matches the other bindings and means I don't need a separate import for a nested class. I change the ClickListener import to callback.ClickListener. The app.callout.SkipTutorialOptionsListener import still needs a check, because I have no evidence about whether its package moved too. Everything else stays the same: the tags, the click ids and the listener wiring. A build of the module is the main test. A quick check that the root view's R.id.dataBinding tag returns the binding would confirm the lookup still works.